The shared touch listener in app.core is generic and selects behaviour by an integer index. It drives the drag handles in the draggable video and audio rows and also the debug view's scrolling, so its purpose is unclear. Drag-handle touch handling should be clearly identifiable, with no change to how rows are dragged.

Today `DraggableVideoViewHolder` attaches `TouchListener(3, this)` to the `R.id.drag` ImageView. The audio holder uses index 2, and `BEDeBugView` uses index 0 to feed its scroll view's touches into a gesture detector. One class therefore handles unrelated cases picked by a number. I am moving the debug view off it onto an inline lambda that calls `gestureDetector.onTouchEvent` and returns false. The remaining users are the two drag handles, so I am renaming the listener to `DragTouchListener` rather than keep a generic name for what is now drag-only behaviour. The listener class itself probably still needs its index 0 branch removed, and I need to check that nothing else still constructs it.

In this holder the change is just the import and the constructor call, keeping index 3 and passing `this`. A test should confirm that touching the video row's drag handle still starts a drag through the holder, and that index 3 still reaches the video case rather than the audio one.